The share action in AdManager puts the app name into the share subject by reading it from a third-party SDK's resource class instead of our own app's resources. The shared subject should show this app's own name, and this code should not depend on another library's generated R class.

Right now the share method builds an ACTION_SEND intent and sets EXTRA_SUBJECT from activity.getResources().getString(io.agora.rtc.R.string.app_name). The intent is to use this app's name, but the id comes from the Agora SDK's R class. Which string that id resolves to after resource merging probably depends on how the app's and the library's app_name get combined, and it ties this ad code to a video SDK it has nothing to do with. Other ad classes have the same problem. One imports io.agora.rtc.R, and the native ad code looks up native_icon_view through com.applovin.mediation.R. All of these are being moved to the app's own R class together.

I'll fully qualify com.dhyan.globalvideocall.livevidecall.R.string.app_name here rather than changing the imports. I don't know what R, if any, this file already imports, and a full qualification keeps the lookup unambiguous. The app's resources need to define app_name, which they probably do. A check should confirm that the chooser's subject is the app's declared name. The surrounding try block still swallows any failure.